The app keeps two separate global notions of which kind of listing the user is browsing (rent, buy, PG, flatmate, commercial rent, commercial buy, plot). The search and listing screens read one of them, while the property photos/detail screen reads the other for its "DETAIL-…" source label, add-to-cart logging, contact-owner analytics and the plot-specific contact flow. When the two disagree, detail-page events and behaviour no longer match what the user is actually browsing. There should be one shared value that every screen reads and writes, so that analytics labels and contact flows stay consistent across screens.

Right now the photos/detail activity decides several things from `AppController.getInstance().currentPropertyType`. `getDetailSourceLabel` appends RENT for 201, FLATMATES for 204, BUY for 202 and PG for 203. The add-to-cart log sends "Buy" for 202, "PG" for 203 and "Rent" for anything else. The contact-owner success path picks Sent-Buy, Sent-Rent, Sent-Pg, Sent-Comm-Buy or Sent-Comm-Rent from 202, 201, 203, 206 and 205, and its comment says every other value counts as Flatmate. For both the upgrade-plan path and NO_PLAN_SELECTED, the value 207 opens `showOwnerContactDialog` in place of the plans flow. The BROKER_NOTVERIFIED branch chooses UnderProcess-Buy, Rent or Pg the same way.

The listing side does not use that field. `PropertyListingActivity`, `PlotListingFragment`, `NbMyPlanActivity` and `AppUtilities2.searchedType()` all use `AppController.getInstance().searchType`. `PropertyListingActivity` even overwrites `searchType` from the SWITCH_STATUS extra. Both fields hold the same codes (201 rent through 207 plot) and mean the same thing: what the user is browsing. The detail screen therefore only reports correctly if every code path that changes one also changes the other. That is probably not always true, and it is the root of the mismatch.

I could make one old field the canonical one and point the other's readers at it. But `currentPropertyType` sounds like it belongs to a single property, and `searchType` sounds tied to the search screen, while this value also drives detail-page analytics and plan screens. So I will replace both with a single `listingType` field on `AppController` and remove the old two. Removing them matters: any reader or writer I miss becomes a compile error, so nothing can quietly keep reading a stale copy. The comments that name the field are updated too, including the `AppUtilities2` note that sets it against `postPropertyType`.

The fallbacks stay exactly as they are. A value outside the listed codes still drops to the final else in each chain: Rent for add-to-cart, the Flatmate default for contact success, and no suffix from `getDetailSourceLabel`. 207 keeps its special contact dialog. SWITCH_STATUS is only read when the extra is present, so its default of 0 never overwrites anything. I am not changing which codes map to which labels. The listing code's habit of treating everything except 202 as "Rent" in some events is left as it is.

Other places need the same treatment. The `AppController` declaration must drop both old fields, and any initial value or reset must be carried over to `listingType`. That includes wherever `currentPropertyType` was set, probably when a property or tab is opened, and those spots still need a look. The same applies to the recent-search saves that store the type as a string in `PlotListingFragment` and `PropertyListingActivity`, to `hasPremiumFilterAccess`, and to the helper that maps a code to a `ProductType`. Stored recent searches keep the same numeric strings, so saved data stays readable.

A test should set `listingType` to each code and check the results. `getDetailSourceLabel` should give DETAIL-RENT, DETAIL-FLATMATES, DETAIL-BUY and DETAIL-PG. The add-to-cart label should be Buy, PG or Rent. The contact-success event names should match. A 207 response with the upgrade-plan or NO_PLAN_SELECTED message should go to the owner contact dialog. Most important is the scenario that was broken: after the listing screen sets the type from SWITCH_STATUS, opening a property's detail page should log labels for that same type.